The login activity is full of explicit casts on the results of findViewById, such as casting to EditText, Button, TextView, ImageView and ViewGroup. Now that findViewById is generic and infers its return type from the assignment or parameter, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep an import that exists only to support one of them. The activity should look up its views without the casts and drop any import that is no longer used. Screen behaviour stays exactly the same: same views, same listeners, same alert dialog.

Right now the login activity looks up its views with explicit casts. In onCreate, usernameText and passwordText are cast to EditText, and the register and cancel buttons are cast to Button. PopulateScreen looks up the same two text fields again, with the same casts. showAlert casts the layout root to ViewGroup before passing it to inflate, then casts the alert's TextView and ImageView. The API level the project compiles against probably makes findViewById generic (a type parameter bounded by View), so each of these casts is inferred and the tooling flags it as redundant.

My fix is to delete every cast and let inference pick the type from the target. Assignments to typed fields and locals need no thought. The call worth checking is the one inside inflater.inflate: its second parameter is a ViewGroup, so the generic call should infer ViewGroup from that parameter. Any overload ambiguity there would be a compile-time problem, not a runtime one, so a clean build settles it. With that cast gone, the android.view.ViewGroup import is unused and should go; I should confirm nothing else in the file still refers to ViewGroup. I'm leaving alone the casts that aren't on findViewById, such as the LayoutInflater cast on getSystemService, because that method isn't generic.

Behaviour shouldn't change. The compiler still inserts a checked cast at the call site, so a view of the wrong type fails just as the explicit cast would. There's no real unit to test. A build with no new warnings, plus opening the login screen, seeing the saved username and password filled in, tapping both buttons, and triggering the alert dialog, should confirm nothing regressed.